In the tests for SocketkEngineJavaLinkC, several test methods open with the same four-line setup. Each creates an engine for the mission, turns on TCP validation, connects without heartbeat to the local test server, and accepts the peer. The copies make the tests harder to read. They also risk drifting apart whenever connection setup changes. I want that setup written once and shared, with no change to what any test checks.

Right now serverCloseEndsTheLinkAndLaterSendsFail and fullReceiveBufferDeliversEveryFrame each start by building a SocketkEngineJavaLinkC from m_Mission, calling SetTCPValidate(true), and asserting that ConnectSocket("127.0.0.1", m_Server.getLocalPort(), false) returns true. Each then calls accept() to pick up the server-side socket in m_Peer. Other tests in the class may use the same sequence, and that still needs a look. I'll move the sequence into a private instance helper that returns the connected engine. It has to be an instance method, not a static one like frame, because it reads m_Mission and m_Server and relies on accept() to set m_Peer.

I'd rather not do this in a @Before method. Some tests probably construct the engine differently, for example with heartbeat enabled, validation off, or an expected connect failure. A per-test call keeps those free to do their own setup. The helper declares throws Exception so the callers' signatures stay the same. The assertTrue on ConnectSocket moves into the helper, so a failed connect still fails the calling test at the same point. The helper's doc comment should state that heartbeat is off and validation is on, so readers know which variant they get. No new test is needed. The existing tests already pin down behaviour, and they must pass unchanged.